Each input activity (Input12, Input13, Input14, Input18, Input21, Input25, Input26 and others) keeps its own numbered Context field (context2, context3, and so on) and sets it to itself in onCreate. The copies are redundant and confusing to maintain. These screens should share one context from BaseInputActivity, with validation toasts and loading dialogs behaving exactly as they do today.

In Input12, onCreate assigns context2 = this, with a comment saying it exists so the toast and progress dialog get the activity as context. The validation method uses it in Toast.makeText when childNameInput is empty. onPreExecute of the anonymous AsyncTask uses it for new ProgressDialog. A plain `this` won't work inside the task, because there it refers to the task. The sibling activities repeat the same pattern under different names. I could write Input12.this in each place. That would be more local, but it leaves every subclass doing its own thing. Pointing all of them at the `context` that BaseInputActivity should already expose gives one name everywhere and drops the per-class field, the assignment and the android.content.Context import.

The main risk is timing. The inherited `context` has to be set to the activity before validation or onPreExecute can run, so I still need to check where the base class assigns it. Validation itself stays as it is: only a zero-length name fails, and a name of spaces still passes. A test should enter an empty child name, expect the chuanhaphotencon toast and a false result, and check that submitting valid input shows the non-cancelable loading dialog without crashing.